On the enterprise files removal screen, pulling to refresh or applying the search filter dialog empties the backing list. The list view still shows the old rows until the new page arrives. Stale rows can stay visible, or the adapter can get out of step with its data. The list should empty at once on reload.

Right now both the refresh handler and the search dialog's confirm path call beanList.clear(), reset page to 1, and call presenter.enterPriseFiles(). The adapter is never told that its data set has shrunk. Until the response comes back and something notifies it, the adapter still reports the old rows, even though the list it wraps is empty. If the user scrolls or taps during that window, the adapter may bind or open rows that no longer exist. That could probably mean an index error or a wrong item. If the request fails, the old rows stay up even though they are gone from the data.

The fix is to call adapter.notifyDataSetChanged() right after each clear and before the request goes out, so the view matches the empty list. I am not removing the clear to keep the old rows visible. The existing comment says the clear is there so the new first page is not appended after the old rows. A test should trigger a refresh and then a filter search with the presenter left pending, and check that the adapter's item count is zero before any response arrives.